After a sign-with-comment seal, the seal object gets the written image, but nothing can be uploaded afterwards: the image-hash evidence is never recorded. After the comment dialog, setting the PIN and fetching the MSDS upload data should work the same as for an ordinary seal.

The existing test for sealWithComment only checks that the listener receives signIndex 2 with a signature and that the seal's Content is filled. SignCommentListener copies and compresses the image into currentSignObj. Unlike SealConfirmListener, it adds no evidence, so the hash record the upload depends on is missing. My fix in the listener is to add the PNG-bytes hash at index 1 as hash/script, the same way SealConfirmListener does. I prefer that to patching the upload path to tolerate missing evidence, because both seal paths should produce the same object.

In the test I want to pin down the whole flow after the seal. I rename the test to say it also covers upload data. Then I assert that core.setPin("123456") returns 0 and that getMSDSUploadData() is not null. The PIN step probably belongs in the test because the upload data needs it first. That is worth checking.